The book-a-test coroutine still goes through the old project helpers. It launches its cart tasks with LifecycleScopes.scope(activity) and picks the super panel test with ListUtils2.first. Other parts of the app already use the standard AndroidX lifecycle scope and the Kotlin collection functions. This file should follow the same conventions so that the helpers can eventually be retired. The behaviour of adding a test, and of auto-adding the super panel test, must stay the same.

Right now BookTestCoroutine fetches tests for the item's wellnessItemId and the view model's minCount. It takes the first entry of response.data.test via ListUtils2.first and dismisses the progress dialog. It then either calls addTestToCart directly or, when a super panel test exists and hasSuperPanel is true, launches an AddTestToCartTask for it. That branch adds the test to selectedTests and refreshes the compare adapter. It then launches a second task for the item itself. Both launches pass the task object as the block to a scope obtained from LifecycleScopes.scope(activity).

I'll switch to activity.lifecycleScope and wrap each task in a lambda that calls execute(). I'll use Kotlin's firstOrNull() on the list rather than keep the custom helper. firstOrNull fits the existing null check on superPanelTest: an empty list gives null and skips the super panel branch. I need to check that ListUtils2.first returned null on an empty list rather than throwing. If it threw, firstOrNull quietly changes that case, though probably in the intended direction. I also need to confirm that AddTestToCartTask exposes an execute() that does the same work its block invocation did. The BaseActivity and lifecycleScope imports come in, and the two helper imports go. A test should pin down the empty and one-element test lists. It should also confirm that two cart tasks are launched in the super panel branch and that the launches are tied to the activity's lifecycle.